The help center screen has several reliability problems. The upsell handler accepts any value containing "OAUpsell", even though that value is appended to a base URL and must be a path. The WebView is never torn down when the fragment is destroyed. Full-screen video opens at wrapped size and does not cover the screen. A single failed image or script marks the whole page as errored. The delayed restart crashes if the fragment has lost its activity. Each of these should behave sensibly, so the help center stays stable and usable.

The upsell handler builds a URL by appending upsellUrl to a base URL, and the comment says the value must be a path. The current check only tests that it is non-null and contains "OAUpsell". A full URL or another odd string would pass and then be glued onto the base. I'll also require it to start with "/", which matches the stated contract. I'm keeping the "OAUpsell" check, and I'm keeping the request code 1105 flow the same.

In onDestroy the code only nulls webView, helpLinkListener and activityRef. The WebView itself stays alive and keeps its resources. Before dropping the reference I'll call removeAllViews and destroy, guarded by a null check because the view may never have been created. In onShowCustomView the layout params are (-2, -2), which is WRAP_CONTENT, yet the view is added to the root view so that it covers the screen. I'll switch to -1, MATCH_PARENT, and update the comment so it stays accurate.

onReceivedError fires for every failed request, including sub-resources. Right now any such failure sets hasError, which stops the stall check and may show an error to the user even though the page loaded. The plan is to return early unless request.isForMainFrame(), after the super call, so that only main-frame failures set hasError. The comment changes to match. The old comment says a new load clears hasError. That reset probably still happens, but its location needs a look.

onRestartAction runs 2000 ms after the restart broadcast and casts getActivityOrNull() straight to MainActivity. If the fragment has detached by then, this throws. I'll read the activity into a local, skip the call when it is null, and otherwise cast and call restart. The docs still assume MainActivity is the host, so I'm leaving the cast unchecked rather than adding an instanceof test that would quietly hide a wrong host.

Tests should cover:
- upsellUrl "/x/OAUpsell" opens the activity.
- An absolute URL containing OAUpsell does not open it.
- A sub-resource error leaves hasError false.
- A main-frame error sets it.
- onRestartAction with no activity does nothing.
- onDestroy destroys the WebView.